The payment-code screen and the template tab reach their views through binding fields named with single letters (a through g on the payment-code binding, b on the tab binding). Reading the code, you cannot tell which image is the WeChat code, which is the Alipay code, which text view is the start button and which are the tip lines. That makes mistakes easy, and the tests are just as hard to follow. I want every one of these fields named after the view it holds, with behaviour left exactly as it is: clicks, image loading, tip text and load-more must all keep working unchanged.

Right now PaymentCodeActivity does all of its work through fields a to g on ActivityPaymentCodeBinding. In initView, a goes to the event-stat container and b gets the back ClickListener. The activity itself listens to c, d and e. onActivityResult loads the picked image into c for request code 1005 (wxCode) and into d for 1006 (zfbCode). setText1 writes its spannable tip into f, and setText2 writes into g. The only way to learn what each letter means is to trace every use. In the same way, TabFragment and the kind-7 branch of DispatchRunnable use FragmentTabBinding.b, which is clearly the SmartRefreshLayout.

The cause is only the naming, and I'd rather fix it at the source than work around it. One choice would be to keep the letters and add comments or wrapper getters in the activity. That leaves the opaque public fields in place for the tests and any other caller, so the confusion comes back. So I'm renaming the fields on the abstract binding itself: container, ivPaymentBack, ivPayCode1, ivPayCode2, tvPayStart, tvPayTip1, tvPayTip2. On FragmentTabBinding, b becomes refreshLayout. Every reference then moves to the new name. These are plain public final fields, so the compiler will flag any use I miss.

The subtle part is the constructor. ActivityPaymentCodeBinding takes its views by position, and ActivityPaymentCodeBindingImpl passes them straight through. The existing comment already warns that the order must match, or fields get swapped with no compile error. Three TextViews and two RoundImageViews sit next to each other, so a reorder would still compile and would quietly point, say, the start click at a tip line. I'm keeping the order exactly as it is today (container, back image, first code image, second code image, then the three text views) and only renaming the parameters. In the Impl I'll rename its parameters the same way, because names like firstText and thirdText hide the same thing. Whatever builds the Impl and hands it the views in order probably needs a look to make sure it still lines up.

Beyond the activity, TabFragment's setEnableRefresh, setOnLoadMoreListener and onLoadMore all move to refreshLayout. So does the cast in DispatchRunnable's kind 7, which reads the layout back to schedule the delayed finish. TemplatesTest refers to these fields directly and has to follow. Any other code that reaches into these bindings still needs checking.

The test should pin down the mapping, not just that it compiles. Clicking tvPayStart with no images should show the first toast. Picking through ivPayCode1 and pressing start again should give the second toast. A bad image through ivPayCode2 should bring up the error dialog, and a valid one should finish with RESULT_OK. That flow would catch a swapped constructor argument. The autoLoadMore assertions on refreshLayout cover the tab side.